The back-handling and callback code in PhoneLoginActivity is hard to read. The API 33+ back callback registers with a bare 0 priority and goes through an extra local alias of the activity. The onReplaceFragment flag is named backpress, though it controls whether the fragment goes on the back stack. onChangeView's parameter is named view, although it carries a size that feeds getFloatWindowScale. I want these cleaned up so the intent is obvious, with behavior left exactly as it is today.

Right now, on TIRAMISU and above, onCreate-time setup registers an OnBackInvokedCallback with a literal priority of 0. That callback calls onFinish(true) through a local variable, context, that only aliases this. The anonymous class can reach the enclosing activity's onFinish directly, so the alias adds nothing. The literal 0 should become OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is the framework's name for that value, so I need to import that class. I keep registering the callback rather than overriding onBackPressed, because the comment says back is meant to go through this callback on API 33+ and be reported as a cancel.

The other two items are pure renames. onReplaceFragment's boolean goes straight to replaceFragment, and addToBackStack describes that better than backpress. onChangeView takes a value that it stores into the viewSize field. Once I rename the parameter to viewSize it shadows the field, so the assignment must be this.viewSize = viewSize. Otherwise it silently assigns to itself and getFloatWindowScale reads a stale size. changeView(1) stays unchanged, as its comment requires. Callers of these interface methods don't change, because only the parameter names do. A test should confirm that onChangeView updates the stored size and that back on API 33+ still ends in onFinish(true).